The base class for reply bubbles that carry a link preview still points at the old reply-URL binding classes and their view names. The layouts it inflates now come from other binding types, so it no longer lines up with them. Subclasses such as the audio reply bubble already provide their included layouts through the creation hooks, and may have no binding to return. The link-preview bubble needs to bind against the current layouts again, for both sent and received messages. It should keep the same link card, location row, click actions and long-press behaviour.

Right now ReplyUrlBubble keeps two nullable fields, selfBinding and otherBinding, typed as ReplyUrlSelfBinding and ReplyUrlOtherBinding. It reads views by their old names: urlLayout, splitLine, locationText, messageText, urlImage, urlIcon, urlTitle, urlSubTitle and urlWords. When a message has a urlInfoList, bindMessage makes the message text clickable and builds click spans. bindUrlInfo, called before that, fills the preview card and shows or hides each part depending on whether img, icon, title, contentTitle and words are present. The location row appears only when both lng and lat are there. Clicks on the location text fire "message_url_location_jump", and clicks on the URL layout fire "message_url_jump". Direct 1 picks the self binding and anything else picks the other binding.

The trouble is that the bindings this class expects no longer match what the subclasses supply. ReplyAudioBubble now overrides createSelfBinding and createOtherBinding. They return binding?.topInclude as AvatarItemBinding2? and binding?.middleInclude as ProfileHeaderBinding4?. The abstract declarations here still promise non-null ReplyUrlSelfBinding and ReplyUrlOtherBinding, so those overrides cannot satisfy them. I'm retyping both fields and both abstract hooks to the app.binding types. I'm also making the return types nullable, because the subclass reaches through a binding that may itself be null. Every use here already goes through ?., so nullability costs nothing at the call sites.

Next I have to map each old view name to its counterpart, and the two sides do not mirror each other. On the self side the card is contentLayout, the divider is dividerView, location is cityText and the message text is emojiText. The image is avatarImage, the icon is iconImage, and title, subtitle and words are nameText, levelText and ageText. On the other side they are content, divider, stat3, nameText, shapedAvatar, avatar, subtitleText, stat1 and stat2. Several of these names are unclear for what they hold, so I have to be careful. One trap is nameText: on the self side it is the link title, but on the other side it is the message body. Mixing those up would put the link title into the message text on received bubbles.

The long-press hookup currently goes through setupBubbleViews. The helper the bubbles use now is setLongClickListeners, so I'm switching both call sites. One is the message text pair in bindMessage and the other is the card pair in the view creation path. The other bubbles register views through helpers like trackLongClickViews, and I want this class to fit in with them. Whether setLongClickListeners ignores null arguments the way the old helper probably did still needs a look.

Nothing else in the logic should move. That covers the index advancing for skipped URL entries, the "W:H" ratio guard requiring both width and height above zero after toInt, the 14dp icon crop, and the lng and lat check. Other subclasses of ReplyUrlBubble still need a look too, since any that overrode the old hooks or returned the old binding types will have to follow the new signatures.

A test should bind a message with URL info in both directions. It should check that the right card, divider and location views become visible and that title, subtitle and words land in the correct views. It should check that clicking the card and the location text fires the two action strings. With no URL info everything should be gone, and with lat or lng missing the location row and its divider should be hidden. It should also cover a subclass whose binding is null, so the creation hooks return null without crashing.